The generated data binding classes, including UserFeedbackBinding, override their base-class hooks through short, unclear names such as c0, l0, i0, o0, w0, q0 and A. Nobody can tell from reading them which lifecycle step each one is, so reasoning about rebinds, dirty flags and LiveData observation is guesswork. They should use the standard data binding method names, with signatures that match the framework, so the overrides mean what they say, line up with the library's documentation, and stay correct if the base class is the real framework type.

Today UserFeedbackBinding works, but every hook into its base class has an opaque name. The constructor ends with l0(), which assigns 256 to dirtyFlags under the lock and then calls q0(). c0() is the big pass that reads and clears the flags and, for each of seven LiveData sources, calls w0(index, liveData) before reading getValue(). i0() reports whether any flags are pending. o0(id, i, liveData) switches on the field id to set the matching bit. The view model setter ORs in 0x80, calls A(94) and then super.q0(). The logic is fine. The problem is that nothing tells a reader that these are the usual binding steps.

From how each method is used I map them to the framework names. c0 is executeBindings, l0 is invalidateAll, i0 is hasPendingBindings and o0 is onFieldChange. w0 is updateLiveDataRegistration, since it is keyed by the same local field index that onFieldChange switches on. q0 is requestRebind and A is notifyPropertyChanged, with 94 being the property id. I keep every behaviour as it is. The assignment of 256 in invalidateAll stays an assignment, not an OR, because bit 0x100 is in every mask and on its own it reruns every step. The lock around reading and clearing the flags stays, and so do the indices 0 through 6.

onFieldChange is not a plain rename. The framework signature puts the changed object second and the field id third, while o0 currently takes (int id, int i, Object). I reorder the parameters to (int id, Object mutableLiveData, int i) so that @Override matches. The body keeps using id for the switch and i for the inner check, so the branching does not change. I only need to be sure that whatever calls this method passes its arguments in the new order. If the base class dispatches by position, the old order would quietly swap the object and the field id.

I could instead add the readable names as wrappers that delegate to the short ones, or rename only in this file. Either way leaves two names for each step, or a file whose @Override annotations point at methods the base no longer declares. The sibling bindings need the same renames: SettingsBinding, SwitchUnderwayBindingImpl and ProductDetailsFragmentBinding are moving to the same names. So the base classes, probably FragmentBindingBase included, have to declare or inherit the framework names, and that still needs a check across the project. Comments that still mention o0, such as the notes on the LiveData indices, should probably be updated so they do not point at a name that no longer exists.

The edge cases are mostly about ordering. The setter must still set 0x80 under the lock before calling notifyPropertyChanged(94) and super.requestRebind(), so a rebind always sees the bit. It has to keep calling super.requestRebind() and not its own override. A change that lands during executeBindings must still set bits for the next pass, and that holds as long as the read-and-clear under synchronized stays the same.

A test should check several things. Right after construction, hasPendingBindings returns true and dirtyFlags is 256. A change in each of the seven LiveData sources sends the correct index through onFieldChange and marks the binding dirty. Setting the view model raises property 94 and schedules a rebind. After executeBindings, the pending state clears and the LiveData registrations point at the new view model's objects.